The leaderboard dialog still takes its records as `RankEntry`. The other list views now share a single match-record type from the model package, and they receive that type. Because of this, the leaderboard cannot take the same collection the rest of the code produces. It should take the shared record type like the other views, so data can be handed to it directly and the types stay consistent.

Right now `setRecords` in `LeaderboardDialog` takes a `Vector<RankEntry>` from the model package and iterates it with an `Iterator<RankEntry>`. For each entry it builds a `RankRow` from the parity and position given by `indexOf`, along with `getAmount()` and `getName()`. The other list views are switching their imports to `model.MatchRecord`, and `RankEntry` is being consolidated under the messages package. So this dialog is the odd one out and no longer fits the data callers pass around. I'll change the import, the parameter, the iterator and the loop variable to `MatchRecord`. The row-building logic, the `removeActor` action on the old pane, and the try block stay the same. This only works if `MatchRecord` provides `getAmount()` and `getName()` with the same meaning, which I still need to confirm.

Callers of `setRecords` will probably need to pass `MatchRecord` vectors, and I still need to find them. Existing behaviour carries over. A null vector still yields an empty list because the iterator call throws and the exception is logged. Equal entries still share the first entry's position because of `indexOf`. A test should feed a small vector of `MatchRecord` and check that each row gets the expected amount and name, with parity alternating.